The debug-settings bean tests check the wrong things. They require Java serialization round-trips to keep settings, which we probably don't want to promise. They also miss a real gap: when a parent sets JPA query debugging, nothing checks that the child reports that value as inherited. The suite should guard the inheritance contract and stop tying the beans to incidental behaviour.

Today the delegation test in ServerDebugMBeanImplTest points a child at a parent with _setDelegateBean and sets DebugHttp and DebugJpaQuery on the parent. It then checks that the child returns both values but only checks isDebugHttpInherited. JPA query debugging could be resolved through the parent while the child still reported it as not inherited, and the test would pass. I'll extend that assertion with isDebugJpaQueryInherited so both attributes pin down inheritance. The expected event list of DebugHttp then DebugJpaQuery stays the same.

The serializationKeepsSettings test writes a bean with DebugHttp and DiagnosticContextDebugMode "Or" through ObjectOutputStream and reads it back. That treats Java serialization as a contract of the bean, and it probably isn't one. The other test classes are being trimmed the same way: hash-value equality, the "Method not implemented" assertion errors, and AttributeNotFoundException from freezeCurrentValue and restoreDefaultValue. I'll drop the test rather than rewrite it against another mechanism. I'll also remove the ObjectInputStream, ObjectOutputStream and ByteArrayInputStream imports. ByteArrayOutputStream stays imported, and I still need to check whether anything else in the file uses it. generationDefaultsAreValid stays as it is.